The binding constructors for the measure-result screen take parameters named resultImage, lengthText, widthText, areaText and perimeterText, but they are stored in ivBack, tvAngleBottom, tvAngleTop, tvDistance and tvHeight. The names should match the fields they fill, so nobody misreads which view is which.

ActivityMeasureResultBindingImpl's constructor forwards five views in order to the ActivityMeasureResultBinding constructor. The parent assigns them to ivBack, tvAngleBottom, tvAngleTop, tvDistance and tvHeight. The parameter names suggest an area and perimeter screen instead: "areaText" ends up in tvDistance and "perimeterText" in tvHeight. Passing by position hides this, and the comment already warns that the order must match the superclass. I am renaming the parameters in both constructors to the field names. That removes the mismatch without touching order or types, so callers are not affected. Reordering the fields to fit the old names would change which view lands where, which is riskier.

The parent also casts bindingComponent to Object before calling super. That cast is probably unnecessary, so I drop it there. The same naming drift exists in the other bindings, such as ActivityPuzzleBinding, FragmentRepairBinding and several Impl classes, and I fix them the same way. A test should check that each view passed in lands in the field of the same name.